The networking client publishes its "sprout.host" property name as a public constant and reads the override with more guarding than it needs. The name should stay internal, and the override lookup should be shorter and easier to read. Behaviour for unset, blank or valid values should not change.

Today hostOverride reads System.getProperty(HOST_PROPERTY). It returns null for a null or whitespace-only value, and otherwise it returns HttpUrl.parse of the trimmed value. The Javadoc also promises null for anything that is not an http(s) URL. HttpUrl.parse already returns null for input it cannot parse, and as far as I recall it skips leading and trailing whitespace itself. So the blank check and the trim probably add nothing. I plan to keep only the null check and hand the raw value to HttpUrl.parse. The Javadoc then only needs to say "null when unset".

Making HOST_PROPERTY private narrows the API. I still need to search the project for outside uses of NetClient.HOST_PROPERTY. GlideManager keeps its own copy of the name, and I am making that one private too. A test should pin down four cases: with the property unset the result is null, an empty or spaces-only value gives null, a valid http URL parses to the expected host, and a value padded with spaces parses the same as the trimmed one.